In the cashier, choosing a sale type such as "Bungkus" from the receipt's sale-type button does not reliably carry over to the saved sale. The chosen type's name and dine-in/take-away value should land on the stored transaction, and a test should guard this.

Today `ReceiptFragment.setTagOpsiMakan` only relabels `btnOpsiMakan` and updates its own `opsiMakanSelected`. The cashier never learns which option was picked, so the stored sale probably keeps whatever type it had. I'll have it also pass the matched entry from `listOpsiMakan` to `cashierInterface?.setOpsiMakan(it, true)`. That way the cashier takes over the option's type, id and account, the same way the phone receipt hands it on. If the name matches nothing in `listOpsiMakan`, nothing is passed on.

The test needs to reach `ChooseSaleTypeDialog`. Current tests look fragments up by tag on `home.supportFragmentManager`. This dialog is opened from inside the receipt fragment, so it probably sits in a child fragment manager where that lookup cannot see it. I'd rather not depend on a tag or on which manager each screen uses. So in `CashierTestBase` I'll walk `fragments` recursively through every `childFragmentManager`, filter by type, and call `single()`. That fails loudly when the dialog is missing or shown twice. The test should pin `NamaOpsiMakan` as "Bungkus", `DineInOrTakeAway` as 2 and `Total` as 8000.0 on `lastSale()`.